In FuncCodeCallback.onSuccess, the parsed server reply sits in a variable called res1. That name says nothing and looks like a leftover next to the raw string res. It should get a descriptive name so the parsing logic is easier to read and maintain, with behavior left exactly as it is.

Right now onSuccess wraps the raw string res in a JSONObject named res1. It reads "code" from it, and if the code is not "P00000" it passes that code and "msg" to sdk.onReturnError and returns. Otherwise it takes "data" and, from that, "funcCodeList". The name res1 reads like a typo or a second copy of res, when it is really the parsed response object. Renaming it to response makes the code, msg and data lookups read naturally.

This is a pure local rename. The keys, the "P00000" check, the early return and the try/catch that reports ERR_DATA when getJSONArray throws all stay as they are. I rename only the local, not the parameter res, because res belongs to the HttpCallback override. No other code refers to the local, so nothing else needs to change.